When an embedded iframe is turned into a "Play video" link, the clickable, enlarged area is off by one. The first letter of the label is neither clickable nor enlarged, while the newline after the label is. Tapping the start of the label does nothing, and the label looks wrong. The link and the larger text should cover exactly the whole label and nothing else.

In the iframe end branch, the URL text after iframeStart is deleted and replaced with the play label plus two newlines. Both clickableSpan and the RelativeSizeSpan are then set from iframeStart + 1 to output.length() - 1. The output now ends with the prefix, so the label runs from iframeStart to output.length() - 2. The current bounds therefore skip the label's first character and take in the first newline. The comment's example already shows the mismatch: with the label at offset 10, the text spans 10 to 22, but the spans cover 11 to 21.

The fix is to set both spans from iframeStart to output.length() - 2, so they hold exactly the label. I keep the end relative to output.length() and the fixed two-character "\n\n" suffix, rather than adding a length calculation. That keeps the bounds right for any translated label length, as long as the prefix keeps that suffix. Both spans must change together so the clickable area and the enlarged text stay the same. The comment needs its example range changed to 10 to 20. A test should render an iframe, look up both spans, and check that each starts at the label's first character and ends at its last character, with no newline inside.